Across the app, JSON handling goes through an in-house `json.core.JsonParser`, and its call sites disagree on argument order. Error bodies and stored models should be handled by Gson instead, so there is one standard, well-known JSON library with a consistent API everywhere.

In this file, `listFreeSubcategoriesCoroutine` handles an unsuccessful result that carries an `errorBody`. It reads the body with `charStream()`, builds a `JsonParser`, and calls `fromJson(stream, GetCategoryResponseModel::class.java)` on it. The `JsonParser` API is inconsistent. Some callers pass the class first and then the text, and others use `parse(Class, String)`. That makes every call site easy to get wrong. I am moving the whole codebase to Gson rather than tidying `JsonParser`'s overloads. Gson's `fromJson` always takes the source first and the class second, and it accepts both a `Reader` and a `String`.

Here the call already has the reader-first, class-second order, so only the import and the constructor change. `fromJson` keeps the same arguments. The other call sites that use class-first order or `parse` need their arguments reordered to match. The Gson dependency probably needs a check in the build setup. A test should feed an error body for `GetCategoryResponseModel` and assert that the parsed fields match what the old path produced.